The consume bill details screen has no tests. We want it covered the way a user reaches it: open the bill from the bills list's consume tab, see the bill with its comment and reply, post a reply, claim its red packet. A user without WeChat should be asked to bind it first. The test sign-in ignores whether the account has WeChat linked, so the red packet path cannot be tested.

The shared test base signs in by copying the account row into prefs: custom pk, group ID and name, then the type flag. It never copies the WeChat openid or unionid, so in tests every account looks unbound. The red packet flow probably branches on those values, which means a follower's claim can never be reached. I'll copy CUSTOM_WX_OPENID and CUSTOM_WX_UNIONID from the row only when the value isn't "0", since the data seems to use "0" for "not bound". That way an account without WeChat still looks unbound and reaches the bind-WeChat dialog.

The existing clickText calls performClick on the view that holds the text. In a list row or a dialog button, that text is often a TextView inside a clickable parent, so the click does nothing. I'll add a second helper that walks up the parents until it finds one with isClickable, clicks it, and settles the app. I'm not changing clickText, so current tests behave the same. The new tests should check the bill's texts, the empty-reply toast, that a successful reply shows up, the flags stored after a claim, and the bind-WeChat prompt.